The chat screen keeps two copies of its send and save-result logic: in-class copies that the screen actually uses, and standalone helpers that nothing can reach. Voice input only fills in the question text, without the send-icon and record-button changes, and can't handle a missing transcript. Wanted: one shared path for sending, saving results and voice input, so behaviour can't drift.

Today the send button calls ChatFragment's own sendFromSendButton, and showResult goes through saveResultOnIO. Yet this file already has a sendQuestion extension on ChatFragment, and saveResultAndUpdate exists elsewhere. Both are private to their files, so ChatFragment can't call them. I'll make sendQuestion internal so the button's IO launch can call it directly, and do the same for saveResultAndUpdate. showResult takes nullable strings and the helper doesn't, so I'll pass empty strings for nulls. I won't move the in-class bodies out, because the extensions already hold the logic.

The same applies to the record listener and photo-menu callback. I'll point them at the existing ChatFragmentRecordListener and PhotoMenuActionCallback. That means onRecordResults has to accept a nullable transcript, which RecordResultUpdate already treats as blank. setBackgroundWithTag calls across these files become the extension form inside with(ChatFragment). The same ChatFragment change also points scrolling at rvExpertMessage; I should check that this matches the layout. A test should check that a blank or null transcript shows the record button with the audio icon. A non-blank one should fill the question and show the send selector. It should also check that the send button still leaves the credit check in sendQuestion as it is.